Setting a gallery photo as wallpaper, or saving a copy of it, can crash or fail without a word. If an asset's file name has no dot, working out its extension throws. If copying the asset fails, a partial file stays on disk and the user is never told. Empty entries in the photo list are tested by reference, not by value. A MediaStore cursor and the asset input streams given to the wallpaper manager are never closed. I want missing extensions handled without a crash, failed copies cleaned up and reported, and these resources released.

Today the export code gets the extension with `fileNm.substring(fileNm.lastIndexOf("."))`, and the wallpaper branch does it a second time. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When `getLastPathSegment()` returns null, the first call throws before the wallpaper branch's null and empty check can run. The sibling gallery activities repeat the same expression, so I'll send every one of them through a shared `WallpaperSupport.fileExtension` helper. Patching each spot with its own guard would let the activities drift apart. The helper has to take null and dotless names without throwing. What it returns then, probably an empty string, needs to be pinned down, because it becomes part of the copy's file name.

The copy goes through a try/catch that only prints the stack trace. A failed copy can leave a truncated file behind, and later code may register or offer that file. In the catch I'll delete `mySourceFile` and show a long toast using `R.string.failed_to_set_wallpaper`. That string resource still needs a check that it exists for every locale. The URI is still handed back to the caller, as before. Deleting the file matters because the set-as path checks that the file exists before it registers anything. With no file left, nothing half-written gets set.

The photo lookup compares `photos[position] != ""`. That is a reference test, so whether an empty entry is caught depends on string interning. `!"".equals(...)` gives a real content check. In the set-as path, the cursor from the MediaStore query is never closed. I'll close it, with a null guard, after the lookup-or-insert step and before the intent is built. That way both the found and the inserted branches release it. In the two places that call `wpManager.setStream(ins)`, the asset stream is left open. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The outer IOException handling, which resets `wallpaperPending`, keeps working.

Tests should cover a name with no dot and a null name without a crash, and a normal name like "hero.jpg" giving ".jpg". A copy forced to fail should leave no file and show the toast. An empty array entry should give an empty asset path. The stream passed to `setStream` should be closed on success and on failure.